The toolbar click-listener interface is declared separately in several packages (common, widget, listener, header, ih, screen, app.listeners). Those copies cannot be used in place of one another. Screens, view models and bindings should all share one listener type, so any toolbar item handler can be passed to any toolbar binding.

IconCounterBinding now imports ButtonClickListener from the common package. It extends ImageBadgeBinding. Elsewhere the same interface exists under widget, header, ih, listener, screen and app.listeners. ToolbarBinding2 also hands out ToolbarItem values to its child bindings. So a listener built for one screen does not type-check against a binding that expects another package's copy. The fix is a single interface in a toolbar package, holding just onClick(View), with every user importing it. I'll repoint the imports rather than add adapters between the copies, because the signatures look the same and adapters would keep the split alive.

IconCounterBinding also has to move its parent from ImageBadgeBinding to FilterItemBinding. ToolbarBinding2's super call now casts the badge child at object[5] to FilterItemBinding, and the two types must agree. I still need to check that FilterItemBinding offers the setters this binding and the toolbar call. setFlag in particular replaces setShowBadge there. A build is the main test here. A binding test should then confirm that a click on the icon reaches the listener that was set.